On the category screen, tapping one category and then quickly tapping another can leave the wrong brands on screen. If the first category's brand list arrives after the second one's, it overwrites the list the user actually asked for. The poster for a category behaves the same way. The screen should always show the brands and poster of the category the user tapped last, however slowly earlier responses arrive.

Today `loadBrandList(id)` and `loadPoster(id)` each start a background request. On success they post `res.data` straight into `brandListLiveData` or `posterLiveData`. Nothing ties a response to the request that is current when it lands. With two requests in flight, whichever finishes last wins, and that can be the older one. Cancelling the earlier job is one option, but the request runs inside the launch helper and I would need to track job handles. The simpler fix is to remember the id asked for last, in a `@Volatile` field `requestedId`, because it is written on the caller's thread and read on the background one. After a successful call, I post only if the call's `id` still matches. Both loaders share the field. They are probably called with the same category id when a category is picked, but that still needs a check. The `uiState` Content update stays as it is for now. Failures go through `uiState` only and also stay unchanged.

The test should hold the first brand-list call with an interceptor, tap 服饰 and then 家居, and wait for 家居's brands. It then releases the held call and asserts that 暖冬家居馆 is still shown and 轻运动服饰 is not shown.